Finishing a level in fewer than four touches currently gets no three-star result and no sound. Those runs fall past the exact-four check into the other branches. Also, leaving the screen only releases one sound player and leaks the others. Fewer-than-four completions should earn three stars, and every sound player should be freed on exit.

The star logic checks touch_counter == 4 for three stars, then == 5, and so on. A run that finishes in fewer than four touches matches none of the top branches. It drops through to whatever the later branches give, and mp never plays. Widening the first test to touch_counter <= 4 makes any count up to four the best result. It leaves the == 5 case and the branches after it as they are. A test should check that counts of 3 and 4 both give stars = 3 and that 5 still goes to the next branch.

In onDestroy only mySound is released. mp_level_completed, mp3, mp2 and mp are just set to null, so their native players stay alive until finalization. I release each one before nulling it, with a null guard, and wrap each in its own try so one failure doesn't skip the rest. This follows the pattern already used for mySound. The Javadoc note about what gets released needs updating to match.